The Koin definition classes in the dependencies package extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` and also implement `Function2` by hand. That depends on a runtime internal that is not meant for user code. They should be ordinary Kotlin function types so they are easier to read and keep up.

Right now `AlarmDataSourceDefinition` takes a `BuildConfiguration` and declares itself as `Lambda<AlarmDataSource>(2)` plus `Function2<Scope, DefinitionParameters, AlarmDataSource>`. The real work is done in `invoke(scope, parameters)`. The `Lambda` base class is a compiler runtime detail that only records an arity of 2. It adds nothing the function interface doesn't already give us, and it ties the code to an internal API. The plain Kotlin function type `(Scope, DefinitionParameters) -> AlarmDataSource` compiles to the same `Function2`, so wherever Koin expects a definition it should still accept this. The existing `invoke` override should keep satisfying the type unchanged.

So I swap the supertype and drop the now-unused `kotlin.Function2` and `kotlin.jvm.internal.Lambda` imports. The constructor parameter and the body stay as they are. I make the same change in every sibling definition object, such as `NavBarStateDefinition`, `PinViewModelDefinition` and `AlarmObserverDefinition`, so the package stays consistent. Anything that inspects arity or checks `is Lambda` at runtime would probably break, so that needs a quick search. A test should confirm that each definition still resolves through Koin and returns the expected type.